The 401 test only checks the guest's fresh login after the main screen has been built and an account has been logged out. It never shows that a guest whose token is refused logs in again with no screen at all. The test should cover that case too.

Right now a401LogsAnAccountOutAndLogsAGuestInAgain first stores an account with an expired token. It builds MainActivity, fires uploadLog and waits for the stored credentials to clear. Only then does it try the guest. By that point an activity has existed in the test, so a guest re-login that passes could still be leaning on screen-side handling. The assertFalse that the guest is absent from server.tokens is probably fragile too, since logging the account out may already start a guest login.

I'll reverse the order. The guest case runs first, before any activity is built. It stores the DeviceUtils.getUniqueDeviceId() id with an "expired" token and waits for server.tokens to contain it. After that, the account case builds MainActivity and waits for stored() to become (null to null). I'm dropping the assertFalse because it no longer tells us anything. The test's name should also match the new order.